SayHiMessageModel has two defects. Its equality check only looks at whether the other model has any listener set. The model's own listeners are ignored, so equality is not symmetric: a model with a listener can equal one without, but not the reverse. Also, unbind does nothing. It never calls the parent's unbind and never notifies a registered unbound listener. Equality should treat listeners consistently on both sides, and unbinding should behave like binding does, so that diffing and lifecycle callbacks can be trusted.

Today equals returns true only if the argument has none of boundListener, unboundListener, visibilityListener or visibilityStateListener set. It never checks this instance's own listeners. So a.equals(b) and b.equals(a) can disagree whenever only one side has a listener, which breaks the equals contract that list diffing probably relies on. I want each listener to be compared by presence: for each of the four, either both models have it set or neither does. I only compare whether each is null, not the listener objects themselves. Listeners are usually fresh lambdas, and comparing them by identity would make every rebuilt model look changed. That would defeat the point of the equality check. The callback fields such as contentClickCallback are still compared with their own equals, as before.

hashCode already adds zero for the four listener slots. Presence-only comparison keeps that valid, because equal models still hash the same. Only the comment needs updating so it no longer claims that equals ignores this model's own listeners.

unbind currently just casts the holder and returns. I'll call super.unbind with the holder so the base model's cleanup runs, then invoke unboundListener.onModelUnbound(this, holder) when it is set. I'm assuming bind already notifies boundListener in a similar way; that's worth a quick look to keep the two symmetric. Tests should check that equality is symmetric when just one side has a listener, that models with listeners set on both sides are equal and hash the same, and that unbind calls the listener exactly once and does nothing when no listener is set.